On the hot words screen, the swipeable pager misbehaves when the download returns exactly two hot words. The pages on either side of the current one both need to show the other word, each as a view of its own. After a swipe, every neighbouring page must still be attached to the pager. When the download returns no hot words, the pager should simply have no pages. These edge cases should work like the normal case and stay covered by a test.

The pager appears to wrap around, so the page before and the page after the current one both map to the same hot word when there are only two. The adapter probably builds or caches one view per word, which means both sides get the same view instance. A view can only have one parent, so after a swipe one side probably ends up detached or blank. With an empty JSON array, the wrap-around index arithmetic likely has nothing to work with, and the adapter should report zero pages rather than trying to build any. My fix goes in the adapter setup behind initHotWordAdapter. I give each page position its own view instead of keying views by word, and I treat an empty mHotWordJSArray as zero pages. I prefer this over special-casing "two words" by duplicating the array, because a fresh view per position also covers one word and any later wrap-around.

For the test, I drive initHotWordAdapter directly after setting mHotWordJSArray through ReflectionHelpers, which mirrors what the download does without needing the network. I then check several things. The page at -1 exists and is a distinct object from the page at +1. After advancing the pager by one item without animation, both the current page and the previous page have the ViewPager as their parent. Finally, an empty array leaves the adapter count at 0.